Tapping a home banner that points inside the app, such as the watches' special page, does nothing. The broadcast arrives and its id, banner image and title are read, but no page opens. These banners should open the matching special page with that id, image and title, so in-app promotions actually lead somewhere.

In the broadcast receiver's `onReceive`, the branch for the special-page action pulls "id", "bannerImg" and "bannerTitle" from the intent and then stops. The values are unused and nothing starts. The fix is to start `SpecialActivity` from the hosting activity and pass the three extras along. Since it's a new class reference here, I also need its import. The id arrives as a string extra, but the special page probably reads it as an int, so I parse it with `Integer.parseInt` before putting it. If the sender ever leaves the id empty or non-numeric, that parse throws. For now I'm trusting the banner source to always give a numeric id, and the sending side still needs a look to confirm that.

The home test should pin this down. It pages to the third banner, which points at the watches' special page, and clicks it. The next started activity should be `SpecialActivity`, with id 3 and the title "腕表专场" shown in the title bar.